The splash screen's view binding class does not compile. Its annotation and view-binding imports name packages that do not exist, and it calls a lookup helper that the binding library does not provide. It should build against the real AndroidX libraries so the splash activity can inflate its layout again.

Right now the binding for activity_splash imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages called annotation and viewbinding. It also looks up splashAdv and splash_welcome_image through ViewBindings.findChildView. None of these resolve, so the class fails to compile. These types live under androidx.annotation and androidx.viewbinding, and the helper there is findChildViewById. The other ViewPager import in this file already uses androidx.

I am correcting the package prefixes and the method name, not rewriting the lookups with plain findViewById. That keeps the class the same shape as the other binding classes. The missingId block, the casts to AdvView and ViewPager, and the null checks stay unchanged, so a missing view still breaks out of the block the same way. The sibling bindings, including the silent-living, permissions, fingerprint, service-select and setting screens, need the same corrections. The remaining bindings still need a look. A build that compiles the module and inflates the splash layout is the real check, with each view field confirmed non-null.